Reading the "NotificationRequestTime" setting from the config XML changes the widget request interval, and the notification interval never picks up its configured value. The XML reader also never closes the config file after parsing. Each setting should land in its own field, and the file should always be released.

When the name matches "NotificationRequestTime", the branch in the name/value dispatch writes to nWidgetRequestTime, which is a copy-paste slip. So a configured notification interval overwrites the widget interval, and nNotificationRequestTime keeps whatever it had before. The fix is to assign to nNotificationRequestTime. Other code that reads either interval is worth a quick look to confirm nothing has come to rely on the wrong mapping.

In the parse method, the BufferedReader wrapping a FileReader is declared inside the try and never closed, so the file handle leaks on every load, both on success and when the IOException path sets bRet to false. I'll hoist buf out to a null-initialized local and close it in a finally block, guarded for null in case the FileReader constructor throws, and swallow any close exception so that bRet is unchanged. try-with-resources would be tidier, but it may not be available at this project's language level.

A test should load an XML file that sets the two intervals to different values and check that each field gets its own value.